On the VIP perks screen, the chat row's view names say WhatsApp, but tapping it should open Telegram. Nothing checks that the row's label names the app it actually opens. Users who read the label should know which app they will land in, so this must be pinned down.

The existing VIP test signs in as vip_viewer and opens FragmentVIP through Screens.home. It then clicks llPromotionOffer and asserts that BonusOffersActivity starts. I extend this test instead of writing a new one, because the screen and the binding are already set up. I keep the binding in a local so I can also click llWhatsapp. The ids keep their WhatsApp names, since renaming them would reach into the layout and the generated binding, which this work doesn't need.

The test must check both sides at once. The started intent's data string has to begin with "tg:", and tvWhatsapp's text has to contain "Telegram". Either check alone would let the label and the target drift apart.

getNextStartedActivity pops the queue. The promotion intent has already been taken, so the next one is the chat intent. If that intent has no data, getDataString returns null and the test fails with an exception, not a clean assertion failure, which is acceptable. I still need to check that assertTrue is imported.